The finance fragment should bind its views through the binding class for the finance screen layout, FinanceScreenBinding, instead of FragmentFinanceBinding. The screen has to keep compiling and showing its toolbar, lists, placeholders and loading state exactly as it does now.

The fragment imports FragmentFinanceBinding from the databinding package and uses that simple name wherever it inflates the layout and reaches into its views. The screen's binding now needs to come from FinanceScreenBinding, probably because the layout it is generated from is named differently. Renaming every usage in the file would also work, but it touches many lines for no behavioural gain. Aliasing the import as FragmentFinanceBinding keeps all existing references as they are and confines the switch to one line.

The alias has a catch. In this file, the simple name FragmentFinanceBinding will mean FinanceScreenBinding, while a real FragmentFinanceBinding class also exists in the same databinding package. Anyone reading the file could confuse the two. I still need to confirm that FinanceScreenBinding exposes the same members the fragment touches: toolbar, swipeRefresh, the refill and withdrawal lists, the headers and placeholders, detailsButton, actionButtons, loadingView and errorPlaceholder. Those members also need the same view types and the same root type. Other files importing the old binding may need the same treatment. A test should inflate the fragment and check that each of these views binds and toggles visibility as before.